The player activity, and its sibling VLC player activity, carry several misspelled or misleading identifiers: `isrunning`, `strokeWidthSacle`, `getWCoeffient` and `getHCoeffient`, the local `buttomParams`, opaque locals like `paramsb` and `paramst`, and a local called `index` that actually holds an "x,y" position string. They make the screen-scaling and touch-forwarding code harder to read and search. I'd like them renamed to correctly spelled, descriptive names. Nothing observable should change: not the on-screen layout, the coordinates sent to the remote, or the values saved in shared preferences.

The player activity sizes top and bottom bands around the video. It computes width and height scale factors that map view coordinates to a 1920×1080 stream, and it forwards touches as an "x,y" string through `socketService.writeData`. The logic is fine. The names get in the way. `getWCoeffient` and `getHCoeffient` are misspelled, so searching for "coefficient" finds nothing. `strokeWidthSacle` has transposed letters. `isrunning` doesn't follow the camelCase used for every other field. In the touch sender, the value built by `String.format("%s,%s", x, y)` is called `index`, which suggests an array position rather than a coordinate pair.

This is purely a naming problem. I'll rename `isrunning` to `isRunning`, `strokeWidthSacle` to `strokeWidthScale`, the two coefficient helpers to `getWCoefficient` and `getHCoefficient`, `buttomParams` to `bottomParams`, and the touch payload local to `position`. The VLC player activity has the same `isrunning` and `strokeWidthSacle` fields. It also has `paramsb` and `paramst` for the bottom and top layout params, so I'll give those the same treatment: `bottomParams` and `topParams`. Both screens then read alike.

I'm deliberately leaving some names alone even though they look just as wrong. The layout resource `R.id.view_buttom` is spelled badly too, but renaming it means editing layout XML, and probably any other reference to that id. That is a wider change than I want here, so it still needs a separate look. The shared-preference keys "strike_width_scale" and "origin_rect_right_left" stay exactly as they are. They are persisted strings, and changing "strike_width_scale" would make readers of that key, probably the drawing view, stop finding the stored value. `MyApp.updatehScale`, `MyApp.getwScale` and `MyApp.gethScale` also keep their names, because they belong to another class and renaming them would ripple further. Everything I'm touching is either private or local, so the compiler will flag any reference I miss inside each file. No outside caller can depend on the old names.

The behaviour around these names must stay identical. `getHCoefficient` still returns 1080 divided by the displayed height, so a zero height still yields Infinity, as the doc comment says. `getWCoefficient` still divides 1920 by the width. Both branches that choose between `curRect` or `newRect` and the full display size keep calling the helpers with the same arguments. The stroke-width ratio is still multiplied by 1000 and truncated to an int before it is stored. `isRunning` is still set true when the RTSP play thread starts and false in `stopClient` before `RTSPClient.Stop()`. I also need to check that any other reads of `isrunning` in these files get renamed, since missing one would not compile.

The touch path deserves the closest attention because its payload crosses the network. The x coordinate is still `eventX` times the width scale. The y coordinate is still `eventY` minus `topEmptyPix`, times the height scale, truncated with `toInt()`. The string is still formatted as "x,y" and wrapped in a `RemoteBean` alongside the same key and status. Only the local's name changes, so the receiver sees identical bytes.

No new logic means no new test cases, but existing behaviour is worth pinning down. A test should check that the width coefficient for 1600 is 1.2 and the height coefficient for 900 is 1.2. It should confirm that a touch at a known point with a known `topEmptyPix` produces the expected "x,y" string, and that the stored "strike_width_scale" value for a 960-wide rect against the 1920 default is 500. Those checks would catch anything the rename accidentally disturbed.